The picture slideshow ignores the image it is asked to open. It always starts at the stored last position (or 0), even when the caller passes an "imgIndex" extra. A user who taps a particular picture therefore lands somewhere else. The slideshow should open at the requested image when one is given and fall back to the stored position only otherwise.

The switch-time setting has a second problem. Entering empty or non-numeric text fails instead of being refused. The setting should keep only a whole number of seconds above zero and warn on anything else.

The tests in the slideshow test class should cover both behaviours.

In onCreate, ShadowActivity reads index from savedInstanceState, or failing that from the intent's "imgIndex" extra with 0 as the default. Once images load, though, it computes targetIndex from mmkv.largeIndex and not from index. The requested position is read and then thrown away, so a caller can never choose where the pager opens.

I could pick between the extra and largeIndex at the jump site. It is simpler to fold the fallback into the one place index is resolved: make largeIndex the default of getIntExtra, and have the jump use index. The existing bounds check stays. An index from an older, larger folder that is not below imageList.size still falls back to 0. A restored savedInstanceState value also goes through that check, which is what we want.

The switch-time input in ShadowSettingTextAdapter calls it.toLong(). Empty or non-numeric text throws there, and zero or negative values are accepted, which makes no sense as a slideshow interval. I'll use toLongOrNull and reject null or anything at or below 0 with a warning toast, returning from the callback before saving. The row keeps showing the stored value, so a refused entry leaves the old setting visible. I'm not clamping or substituting a default; refusing with a warning tells the user what went wrong.

For tests, I'm reworking the slideshow test so the test helper can take an Intent, passing it to Robolectric.buildActivity. One test sets largeIndex to 0 and passes imgIndex 1. It asserts the pager starts at 1, then advances to 2 after two seconds and wraps around after that. This proves the extra wins over the stored index. In the settings test I'll click the switch-time row three times, using ShadowDialog.getLatestDialog to fill the EditText with "7", then "", then "0", and pressing the positive button each time. switchTimeShadow must end at 7, which shows that both the empty and the zero entry were refused without crashing. The dialog views come from the echo library's R class, so the test uses those ids rather than the app's own. Other callers that start ShadowActivity without the extra still get the stored position, but they are probably worth a look.